The album browser's sections are built on a photo model type whose name and shape don't match what a section really is: a run of photos with a time label, a place and a row count. Sections need a clear, self-describing model that the adapter and location lookup can share, so the album code is easier to follow and maintain.

Right now the location lookup callback keeps a reference to the section as a PhotoCluster, and the adapter's bindSectionRow pulls a PhotoCluster out of fragment.clusterList to read its photos and row count. I'm introducing a PhotoGroup in the model package. It holds the photos plus the section state: a same-day flag, the time text, the place name, and a row count that the laying-out list sets. The place comes from the first photo that has a POI, or null if none does. In this file I only need to retype the import, the section field and the constructor parameter. The adapter is retyped the same way.

Whatever builds clusterList has to produce PhotoGroup instances. That code, and any other PhotoCluster user, still needs a look before the old type can go. A test should check that getPoiData returns the first located photo and returns null when no photo has a location.